Right now any player can press the look-at key and see the NBT data of the block or entity they are looking at, even without permission to use /data. The data should open only for players with /data-level permission (level 2). Everyone else should get no screen.

Today the server handlers in DataLooker, handleOpenLookingAtBlockPayload and handleOpenLookingAtEntityPayload, take the executing player from the context and go straight to resolving the block position or the entity id in the player's level. Nothing checks who is asking, so anyone who sends the payload gets data back. I want each handler to return early unless the player passes method_5687(2), which matches the permission level /data needs. A client-side gate on the keybind alone would not be enough, because the server is what answers the payload.

The test harness defaults Host.player.permissionLevel to 4, so the new LookAtTest case sets it to 0, opens a chest, spawns "Bessie" with Health 10, presses the look-at key, ticks, and asserts that Host.client.field_1755, which is probably the current screen, is null. A finally block restores level 4 so the other tests are unaffected. Separately, the underline color in LookerScreenObjective needs an opaque alpha bit ORed in, otherwise team colors draw transparent.